Deleting selected black-list entries keeps a live in-memory copy of the blocked numbers in sync before the rows leave the database. That code still talks to the old NumberCache, while the filter engine that actually decides on incoming messages is now the shared SmsFilterEngine. Deletions should update that engine's lists so removed numbers stop being blocked straight away.

Right now deleteBlacks grabs NumberCache only when NumberCache.hasInstance() is true, and calls removeBlack on each selected number before the ids go to the DAO. The filter singleton is now SmsFilterEngine, and LoadDataTask fills its lists, so NumberCache is the wrong place to remove from. The engine has an isCreated check that returns whether instance is non-null, and I'll use it. That keeps the current rule: a missing engine is not built just for a delete. Building one would start a load from the database anyway, and that load would already leave out the deleted rows. Because the engine treats a null list as "not listed", removing from a half-loaded engine should be harmless, though removeBlackNumber still needs a look for how it handles a null list.

The per-row removal becomes removeBlackNumber, and the order stays the same: cache first, database second. WhiteListFragment.deleteSelected gets the same treatment with removeWhiteNumber. The comment that still names NumberCache should be updated. A test should cover two cases. With an existing engine, a deleted black number should no longer match. With no engine, a delete should not create one.